The page bean YTRActivityPageBean holds its rows as a list of YTRActivityPageItemBean, a name that says little. The element type should carry a plain, descriptive name, and the bean's field, getter and setter should follow. That way readers of the paging code can tell what each row is.

Right now YTRActivityPageBean imports YTRActivityPageItemBean from the childbean package and uses it as the element type of the data field, of getData and of setData. The class keeps no other reference to that type, so those four places are all that need updating here. The item class is being renamed across the childbean package to ActivityPageItemBean, next to renames such as MoneyDetailItemBean and BannedUserBean. The page bean stays under its current name for now, and its other fields and its accessors for hasNext and the rest keep their current form.

I'm keeping the list as a List, not an ArrayList, and leaving the field name data unchanged so callers only see the new element type. Whoever builds or reads these pages, probably adapters and the JSON parsing, still needs a look so it references ActivityPageItemBean. There is no behaviour to test. A compile of the project, plus a parse of a sample page whose rows land in getData, would confirm that the rename is consistent.